The network state manager exposes its connectivity stream through a subject whose type and method names are unclear and unreadable. It should use the standard RxJava behavior-subject API, so callers can see what it emits and replay behaviour is obvious, consistent with the other session classes.

Today NetworkStateManager holds a public stateSubject of type io.reactivex.i.a_2<Boolean>, built with a_2.l(). notifyNetworkStateChanged pushes isConnected() through a_(). The names say nothing. SessionManager builds the same type with d(Boolean.FALSE) for a seeded subject, and uses l() on b_2 for plain event subjects, so a_2 is probably the behavior subject and l() is probably the no-initial-value factory. I'll declare it as io.reactivex.subjects.BehaviorSubject<Boolean>, create it with create() and not createDefault, and emit with onNext. That should keep the same semantics: no value until the first notification, then the latest value replayed to late subscribers.

Because the field's type changes, SipSessionManager's subscription has to move with it. It becomes stateSubject.hide().subscribe(...) with io.reactivex.functions.Consumer lambdas. Any other users of stateSubject still need a look. A test should check that a subscriber added before any notification receives nothing. It should also check that a subscriber added after notifyNetworkStateChanged gets the current isConnected() value at once.